The loading indicator on DialogProxy can be shown and hidden through a dozen interchangeable names: show, showDefault, shown, dismiss, dismissLoading, hide, loadingDialog and more. Screens pick whichever name they like, so the same action reads differently everywhere and is hard to search for. DialogProxy should expose one way to show the indicator and one way to hide it, and every screen should use that pair.

DialogProxy already has the real methods. setMessage stores the label in pendingMessage, showLoading shows the hud with that label, and hideLoading dismisses the hud if there is one. Everything else is a one-line forwarder to one of these or to progressBuilder. The forwarders include show, showDefault, shown, dismiss, dismissLoading, hide, hidden, dismissProgress, hideProgress, loading and loadingDialog. There are also four builder methods that all make the same AlertDialog.Builder. Because the forwarders add no behaviour, removing them does not change what any screen does. I keep setMessage, showLoading, hideLoading and alertBuilder and delete the rest.

In this fragment, requestVerifyCode switches from showDefault to showLoading. The login path keeps setMessage("登录中...") and then calls showLoading. Both hideLoading helpers switch from dismiss to hideLoading. Other callers need the same switch, including the other login fragments, MySettingFragment with its loadingDialog and dismissLoading calls, and InfoFragment. Files not yet checked may still call the removed names or the removed builder methods. The compiler will report them, so a clean build is the check that nothing still uses a removed name.